In `getKOUserWithDistance`, the paging argument is named `rows` and documented that way, but it is actually a 1-based page number. This misleads callers about what to pass. The parameter name and its Javadoc should both say it is a page index, so the method's signature reads correctly.

The method takes an int called `rows`, but it only uses it to compute the skip: `(rows - 1) * QueriesConstants.LIMIT_ROWS`. The limit is then fixed at `LIMIT_ROWS`. So the value is a 1-based page number, not a row count. Passing 1 gives the first page, and passing 0 would give a negative skip. The Javadoc `@param rows` repeats the misleading name. I rename the parameter to `page` and update the Javadoc tag to match. Behaviour is unchanged.

I'm renaming rather than changing the semantics to a real row count. The arithmetic already treats the value as a page, and callers probably already pass page numbers. Since Java parameter names aren't part of call sites, no caller needs editing. Still, it's worth glancing at them to confirm they pass 1-based pages. A test could pin that page 1 skips 0 and page 2 skips `LIMIT_ROWS`.